The share web page's JS bridge test checks that each page method opens the right native screen. It does not yet check the live-room entry from a page or the withdrawal entry. Both should be covered so a broken route gets caught before release.

ShareWebPageTest keeps a table of bridge calls. Each row is a JSON message with a method name and optional data, paired with the route path that should open. Today it covers address, toUserPage, the two invite methods, checkInvoiceAction and others. It has no row for watchLive or onWithdraw, so a page that asks to watch a live record or start a withdrawal could stop routing and no test would notice. I am adding two rows to that table instead of writing separate tests, because the table already drives the same assertion for each call.

watchLive carries a liveRecordId of "9" and should land on /live/live/room/audience/parent. onWithdraw carries a numeric type of 6 and should reach /live/live/withdrawal. Its type is a number, not a string, so the handler's parsing of a number gets covered too. I still need to check what the bridge does with type values other than 6. That is probably a separate case for later.